Bring this fragment back in line with the shared base fragment. The base now exposes the view model through an accessor function and the binding through a property, so the fragment's old access to both no longer matches the base. It must build and behave as before.

Right now the fragment reads the view model as a `viewModel` property in two places: when it subscribes to `requestDatabase` in `subscribeLiveDataEvent`, and when it fires the request in `initData`. In `onViewCreated` it gets its binding by calling `getViewDataBinding()`. The base fragment's contract is moving the other way. Subclasses now supply the view model by overriding `getViewModel()`, as `ProdListFragment` does after its switch. Shared values such as `viewDataBinding`, `strParam` and `mBaseActivity` become properties. So this file has to switch to `getViewModel()` and `viewDataBinding`.

I could add aliases in the base class so the old names keep working. That would leave two ways to reach the same objects across many fragments, so I would rather update the call sites. That is the approach the other fragments are taking too.

Nothing else here should change. The observer is still registered on `viewLifecycleOwner`. On `NetworkResult.Success` it still calls `hideLoading()` and casts the result to `RequestDatabaseRes`. `initData` still calls `showLoading()` before making the request. The remaining fragments on this base probably need the same rename, which I still have to check.

A quick check should confirm three things: the screen opens, `initData` triggers `requestDatabase`, and a successful result hides the loading indicator.